The custom-activity begin-only interceptor no longer fits the transaction monitor's reworked APIs. It still looks up the agent through the old implementation class and uses the old custom-activity support utility and the old match-rule accessor. Its sibling interceptors in the same package are being moved to the new agent lookup, the renamed helper and the new validator-config accessor, so this class has to follow or the package stops building. Its behaviour must not change: async threads are still skipped, non-matching calls are still logged and ignored, and a transaction's interceptor is still set on begin.

Today the no-arg constructor of BeginOnlyInterceptor passes AgentContextImpl.getTransactionMonitor() into the AgentContext constructor. onMethodBegin calls CustomActivitySupport.isAsyncThread() to skip async threads. It checks the hook against the custom activity's getMatchRule() through CustomActivitySupport.matchesActivity. It then calls AgentContextImpl.getTransactionMonitor().getBusinessTransaction() to flag the result and attach itself to the transaction. matchesTransaction compares the transaction's interception context with CustomActivitySupport.findCustomActivityAt(hook). The class also calls LOG.isDebugEnabled() and LOG.debug without declaring LOG itself, so that logger probably comes from elsewhere in the hierarchy, which is also being reworked.

The cause is the wider rename in the transaction monitor. Agent lookup now goes through AgentLocator, with getAgentContext() for construction and getTransactionMonitor() for runtime access. The custom-activity utility is now CustomActivityHelper. The rule to validate against comes from getInstrumentationPointValidatorConfig() instead of getMatchRule(). BeginEndInterceptor and TransactionInterceptor are getting the same treatment, so I'll follow their pattern exactly rather than adding an adapter or keeping the old names as aliases. Aliases would leave two ways to reach the agent and defeat the rename.

For logging I'll declare a private static final log4j Logger for BeginOnlyInterceptor, as the sibling classes do. Then the debug output no longer depends on what the base class provides, and it is attributed to this class. For the default constructor I'll use AgentLocator.getAgentContext() rather than the transaction-monitor accessor, because the constructor parameter is an AgentContext. At call time the business transaction is still read from AgentLocator.getTransactionMonitor(). The control flow stays as it is. An async thread returns null. A failed match logs strings[0] when debug is on and bails out. A null business transaction leaves the result unflagged and sets no interceptor. I'm not adding any new null handling around findCustomActivityAt, so behaviour at an unknown intercept id should not change, though that is worth a look.

Other callers of the removed names in the package will need the same update, and I still need to check that nothing else uses AgentContextImpl.getTransactionMonitor(). A test should confirm these things. On a non-async thread with a matching activity and an active business transaction, the result is flagged and the interceptor is set on the transaction. On an async thread, null comes back without a lookup. When the validator config does not match, nothing is tracked. matchesTransaction still matches by identity against the activity registered at the hook.